When an event reaching the Firebase analytics provider is not the expected event type, or tracking it throws, the exception escapes the Rx subscription and can crash the app. Analytics failures should never take the app down. They should be reported so the failure stays visible.

Right now the provider subscribes to DRTVEventsPublisher.events with a single onNext lambda. That lambda hard-casts each emission to DRTVAnalyticsEvents.Event and then calls trackEvent. If anything else is published, the cast throws a ClassCastException on the main thread. The same happens if trackEvent fails. The subscription has no onError handler, so RxJava probably routes the failure to its global error handler, which by default crashes. A failure on the upstream stream has the same problem.

I want two layers of protection. I wrap the cast and trackEvent in a try/catch so one bad event is reported through firebaseAnalytics.recordException and the subscription stays alive for later events. I also pass an onError consumer that records the error, because upstream errors end the stream and must still be handled. I could replace the cast with a safe cast and skip mismatches, but that would hide wrong events silently. Recording the exception keeps the failure visible. recordException is probably a helper elsewhere in the project, and I still need to confirm it exists and accepts a Throwable. A test should publish a non-Event value, then a valid Event, and check that no crash happens, that the exception is recorded, and that the valid Event is still tracked.